The binding class for the asset request screen overrides the data-binding lifecycle through short, unreadable method names like e, f, i, k, o and q, and it reaches into a field of the included spinner binding to link it to its parent. Without reading the base class, no one can tell which override does what. The same lifecycle behaviour should be expressed through the standard, readable ViewDataBinding method names, so the class can be understood and kept in step with the other generated bindings.

The binding links its included spinner layout by assigning this to included.k. Its constructor ends with k(), which sets dirtyFlags to 2, calls k() on the include and then q(). The e() override takes the flags, sets the spinners to GONE (visibility 8) when bit 0x2 is set, and then calls f() on the include. i() reports pending work, and o() handles field changes by returning false for every id. From how they are used, these match ViewDataBinding's executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I want to use those names, and I want the parent link to go through setContainedBinding instead of a direct field write.

The rename has to match the base class exactly. These methods carry @Override, so a wrong name fails to compile instead of quietly adding a new method. That makes the compiler my first check. The same pattern appears in several sibling bindings, and I am converting them together so they stay consistent. One thing stays as it is: the call to k() on includedFilterSpinners inside invalidateAll. The include's own type may still expose only that short name, and I still need to look at that. A test should confirm the following. The first pass after construction hides the spinners. hasPendingBindings is true before that pass and false after it. Calling invalidateAll again re-hides the spinners and still drives the include's pending bindings.